The DOTS patient search misbehaves when the server cannot be reached. If the search tab's load fails and the user then types a number, the list should stay empty and the screen should keep working. Searching the refer-centre list should narrow it by centre name without regard to case. A wider query should then bring back every centre. The doctor-side patient list is getting the same kind of fix, because it ran into trouble when its data was missing or arrived late. The DOTS tests should cover both cases so neither breaks again.

The four-tabs test in DotsTest checks the tab count and the enrolled tab's empty state and "0 patient(s) found" text. Nothing covers the search tab after a failed load. In PatientListFragment the `patients` field began as null and was only set when the observer fired, so a search before any data arrived had nothing to filter. The DOTS list fragment probably has the same weakness when its network load fails, so I still need to look at how it holds its full list and what it filters from.

To pin this down, I stop the test server first. The server's type doesn't expose `stop` in a way I can call directly here, so I call it reflectively, which is why the test now declares `throws Exception`. Then I jump to the search tab with `setCurrentItem(3, false)`. I wait until the fragment tagged "f3" exists and its `emptyText` is visible, since both steps happen asynchronously. After that I submit "01922" through `searchView` and assert the adapter holds zero items. That covers the edge case of filtering a list that never loaded.

In the refer flow the three centres already load in order. Querying "tongi" in lowercase must leave exactly one item, so matching has to ignore case and match part of the name. Querying "dots" next must give all three back. That proves each search starts from the full list and not from the last filtered result. I place these checks before the row click so the selection and confirm steps still run against the complete list.